Several test classes each carry their own way of reading what a view on screen shows. The trip tests have a private helper, the server tests have a near-identical one that casts to EditText, and the screen tests spell out the cast and getText call inline for every field. This duplication makes the tests noisy and inconsistent. Reading a view's displayed text should be one shared, clearly named helper available to every test built on the common test base class. The existing assertions should read the same way everywhere.

Right now TripTest defines a static shown(Operation, int) that casts the found view to TextView and returns its text as a String. ServerTest has a static text(Activity, int) doing the same thing but casting to EditText. ScreenTest repeats ((TextView) update.findViewById(...)).getText().toString() inline for five fields. All three classes extend AppTest, so the natural home for one helper is there, next to launch and typeInDialog.

I'll add a static text(Activity, int) to AppTest. It casts to TextView, not EditText. EditText is a subclass of TextView, so the fields ServerTest reads still work, and the TextViews in Operation and the update screen also work. Keeping ServerTest's name text means its call sites probably need no edits. I just delete its local copy so it doesn't shadow the inherited one. Taking Activity instead of Operation means one helper serves Operation, Update and whatever ServerTest passes. AppTest needs the TextView import, and TripTest can drop its own.

In TripTest I remove shown and point every assertion in trackingShowsSpeedDistanceAndWarnings at text. The ScreenTest inline casts collapse to text(update, id). Whether ScreenTest still uses TextView elsewhere needs a look before I touch its imports. No behaviour changes. The existing tests are the check: they should pass unchanged, still pinning the speed, distance, limit and warning readings and the stored basic details.